The team-fight voice room screen calls its LiveData holders, fragment manager and transactions through single-letter methods such as a(), e(), and a(owner, observer). It is unclear what each call does: reading a value, posting one, registering an observer, or committing a transaction. The calls also do not line up with the libraries' documented API, so the screen is hard to review and fragile to build. I want every such call on this screen to use the proper named library API, with no change in what the screen does. The other voice room screens and view models need the same cleanup.

Right now this fragment talks to the VoiceRoom LiveData holders almost entirely through overloaded single-letter calls. A no-argument a() reads the current value, as in updateFightTime, resetBattleState, onCrownClicked and the start-fight click handler. A one-argument a(x) pushes a new value, as in resetFightState, the seat update that re-notifies the fight state, the crown reset and the mic up/down handling. A two-argument a(owner, observer) registers an observer, which is what observeLiveData and the local-voice handler do. Child fragments are added with a().a(id, fragment, tag).e(). Because the same letter means three different things depending on arity, a reader has to infer intent from the arguments.

The fix is to spell each call with the library's named method, and the readers map directly to getValue() and the observers to observe(owner, observer). For the transaction chain, the other voice screens already use beginTransaction(), and the activity's own showFragment pairs a single-letter commit with commitNow. That makes e() the synchronous commit that tolerates state loss, so I use beginTransaction().add(...).commitNowAllowingStateLoss(). That keeps the existing timing. A plain commit() would make the add asynchronous and could change when the living-room fragment or the SVGA animation fragment becomes findable by tag. commitNow() would start throwing after state is saved.

For the one-argument setters I pick postValue over setValue, and I apply it consistently here and in the sibling VoiceTalkFragment and view models. postValue can be called from any thread, which matters because some of these paths probably run from socket or network callbacks. The cost is that delivery is deferred to the main looper. I checked the call sites for anything that reads the value back right after posting. resetFightState posts 1 and returns. The mic handling posts isUp and mute without reading them. The seat-zero path posts the current team fight state to itself purely to wake observers, and a posted value notifies observers even when it equals the old one, so the re-notify still works.

This pass renames calls and changes no logic. The comment in the local-voice handler already warns that it adds another mute observer on every toggle, and switching to observe() keeps exactly that. It deserves its own look rather than being folded into a rename. The unboxing in resetFightState and the unchecked getValue() in resetBattleState read the same values as before, so nothing about null handling shifts either.

Outside this file, VoiceTalkFragment, VoiceActivity and ForgetPwdViewModel need matching updates. VoiceActivity also needs its DefaultLifecycleObserver override renamed to onStart and its lifecycle registration changed to addObserver. The RxJava chains need subscribe in place of d() and a(...), and RecyclerView needs addOnScrollListener. The remaining files that use these holders still need a sweep for the same pattern.

A test should pin down that behaviour is unchanged. After the living-room child fragment is added, findFragmentByTag should return it immediately, which shows the commit is still synchronous. Posting a new team fight state should reach updateFightStateButton once the main looper drains. Re-posting the same state on a seat-zero update should still fire the observer. Flipping isUp from a background thread should land on the main-thread observer without throwing.